The extension-reference and channel-lookup helpers are being simplified across the project, and the meeting channel loader still uses the old forms. It needs to follow the new APIs while keeping its behaviour. Its comment about failed fetches should also be accurate.

Today ChannelVmLoader converts the meeting's article with the two-argument form toExtRef<_, ArticleChannelRecord>(), resolves it with resolveOrFetch, and returns null when there is no article. It then opens the channel through chatVm.channels.channelForRecordWithDefaults in Feed mode. Its comment also claims null comes back when the article channel record cannot be fetched. That is not what the non-null resolveOrFetch result suggests: a failed fetch probably throws rather than yielding null, so the comment misleads callers about which failures they must handle.

The plan is to use the single type-argument toExtRef<ArticleChannelRecord>() and call channelForRecord with the same lifetime, channel and Feed mode. I will keep the early return on a missing article and the null result when the record has no channel or chatVm is absent. I will fix the comment to say that fetch failures throw. I still need to check other callers of the old helpers. A test should cover three cases: null without an article, a Feed-mode channel for a normal record, and an exception, not null, when the fetch fails.